Each time a player opens one of the three games from the main menu, the game is built from scratch and its textures are loaded again, even if it was played before. Going back and forth between the menu and the games keeps piling up loaded textures, which wastes memory. Starting a game a second time should reuse what the first start already loaded, and only the scene should be rebuilt.

Right now `onMenuItemClicked` creates a new `CapitalChallengeGame` or `FlagChallengeGame` on every click of item 2 or 3 and calls `loadResources` each time. It then calls `attachResources` and switches scenes. The old comment says the same holds for items 1 to 3. The map path goes through `loadMapResources`, which sets the asset base path and probably creates the map game and loads atlases unconditionally. The old game objects and their textures are never reused, so every round trip from the menu adds more loaded textures. I want creation and loading to happen once and `attachResources` to run on every start, so the scene is still rebuilt. For the capitals and flags items, the simplest fix follows from what the code already does: wrap the construction and `loadResources` in a null check on the game field. For the map, I put an early return in `loadMapResources` when `mapGame` is already set. That one guard covers every caller, and I don't have to duplicate the check at the call site.

I still need to check whether `attachResources` on a reused game resets its state properly, such as the score, timers and the game-over flag. The menu comment should describe the new behaviour. The test should start all three items and go back, twice. It then checks that `getTexturesLoadedCount` after the second round equals the count after the first, and that a capitals game still reaches game over afterwards.